The binding classes register their views with hard-coded numeric resource ids, e.g. 2131362894 for the answers list in ItemSurveyQuestionBindingImpl. Those numbers are unreadable and break silently when resource ids shift. They should refer to the views by their named layout ids.

Right now the static block of ItemSurveyQuestionBindingImpl puts the literal 2131362894 into sViewsWithIds at slot 4. The comment says slot 4 becomes rvAnswers and is found by id rather than by tag. A raw integer like that only matches the view while the resource table happens to assign that value. Once ids are renumbered, the lookup probably misses and rvAnswers ends up null or bound to the wrong view. It also tells a reader nothing. Using R.id.rv_answers keeps the lookup tied to the view's declared id. This file needs an import of com.zenriza.R, which it lacks.

The slot index must stay 4 so that it still agrees with the constructor's cast to rvAnswers. Only the key changes. Several other binding classes carry the same literals, such as FragmentCountryListBindingImpl and ItemSmileLocationBindingImpl. I'll convert them the same way, adding the R import where it is missing. A test should inflate the survey item layout and check that rvAnswers is a non-null RecyclerView.